The memory bonus level is hard to follow because its names do not say what they mean. The sixteen card click listeners are labelled with letters F to U, so nothing ties a listener to the card button it serves. The pair flags, the attempt state, the input lock and the animation fields use names that either hide their role or drift from each other. I want every one of these to read plainly: listener names that match the card numbers, and state and animation names that say what they hold. Gameplay must stay exactly the same.

Today BonusMemoryLevel keeps eight boxed Booleans, pairFound1 to pairFound8, which stay null until bindViews sets them to false. It keeps an int revealedCount, the two Button references firstCard and secondCard, a Boolean inputEnabled that drops taps during a flip or after the win, and four Animation fields loaded from memory_true, memory_wrong, memory_wrong_back and memory_true_back. In bindViews, cardButton1 through cardButton16 get listeners named MemoryCardFClickListener through MemoryCardUClickListener. checkWin tests all eight flags, clears inputEnabled and starts a CardRevealThread. restart interrupts that thread, clears the card animations and resets the same fields.

The main problem is the letters. A reader has to count from F to find which listener belongs to which card button, and a slip there means reading the wrong class. I am renaming them MemoryCard1ClickListener to MemoryCard16ClickListener so each number matches its cardButton. While I am in this file I am also fixing the field names. The flags become pair1Matched to pair8Matched. inputEnabled becomes canPlay, which says what the flag decides. matchAnim and mismatchAnim become matchAnimation and mismatchAnimation. mismatchBackAnim becomes flipBackAnimation, because memory_wrong_back is the animation that turns a mismatched card face down again. I am leaving matchBackAnim alone, because MatchAnimEndListener reads it and the name already says what it is.

revealedCount becomes selectedCard, and its doc now calls it the number of the first face-up card of the attempt, 0 if none. That is a change of description, not only of name. So I have to read each click listener and confirm that what it writes into the field, and the way it tests for 0, fits that description. If one of them still treats the field as a running count, the rename would hide that mismatch. I could keep the old name and only fix the comment, but then the name and the doc would disagree.

I am not changing behaviour. The fields stay boxed Booleans. checkWin still sets canPlay to false before it starts the win thread. Only the match and mismatch animations get end listeners. restart still resets every flag, sets selectedCard to 0 and canPlay to true. The doc note that checkWin and the click listeners must not run before bindViews still holds.

Other code reads these fields through the level reference. MatchAnimEndListener checks canPlay, then sets canPlay back to true and selectedCard back to 0. FlipEndListener, CardRevealThread and all sixteen click listener classes probably read inputEnabled, revealedCount, the flags or the animations too, so each needs the new names. The listener classes also have to be renamed to match what bindViews now constructs. I will search the whole project for every old identifier so that nothing fails to compile and no stale name survives in a comment.

A test should show that tapping card button N runs the handler for card N. It should show that a matched pair sets only its own flag, and that the reveal thread starts only after all eight pairs are matched. It should check that a tap during a flip animation is ignored. After restart, all flags should be false, selectedCard should be 0 and canPlay should be true, even when restart interrupts a reveal that is still running.